On this activity's screen, the coloured views that `updateDatas()` fills are invisible. Each view is meant to show a solid background colour, but every one of them comes out fully transparent, so the screen looks empty even though the views are there and respond to clicks. The same problem shows up in several other activities built the same way. The views should draw fully opaque in the RGB colour each call already names, with no change to the colours themselves. The explanatory comment in the method should also describe the corrected behaviour.

Right now `updateDatas()` looks up about twenty views by id and passes each one a plain decimal int through `setBackgroundColor`, such as 8009771, 2625638 and 12726587. It then attaches a click listener that only logs under tag "l". The comment above the first call already explains the result. Android colour ints are packed ARGB, and every value here is below 0x01000000, so the top byte, the alpha, is zero. 8009771 is 0x007A382B, and it draws nothing. The RGB bytes are meaningful colours, but the alpha drops them.

The cause is simply that the colours were written as 24-bit RGB values and the API expects 32-bit ARGB. The fix is to set the alpha byte to 0xFF on each value so the view is fully opaque in the colour the RGB bytes already encode.

The code suggests a few ways to do that. I could rewrite each literal as a full hex constant like 0xFF7A382B. I could wrap each value in `Color.rgb(...)` by splitting out the channels. I could move the colours into resources. Each of these rewrites the number and makes it harder to check against the current value.

I'd rather keep each decimal literal exactly as it is and OR it with 0xFF000000 at the call site. That leaves the RGB part textually identical, so anyone can confirm no colour changed. It is also a mechanical edit that applies the same way in every activity with this pattern. In Java, 0xFF000000 is an int literal (negative as a signed int), and OR-ing it with an int yields an int. The argument type of `setBackgroundColor` stays the same, with no cast or widening to worry about.

On edge cases, OR only sets bits and never clears them. If a value already had an alpha byte, the OR would force it to 0xFF. Every literal in this method is below 16777216, though, so the low 24 bits are untouched and only the alpha changes. I should still check each value as I go, since the largest here, 12726587, is still under 0xFFFFFF. The click listeners, the `findViewById` lookups and the log messages stay the same.

The comment on the first view has to change too. It currently says the alpha is zero and the view is transparent, which would become false. It should say the values are ORed with 0xFF000000, give 8009771 becoming 0xFF7A382B as the example, and say the view is fully opaque in its RGB colour. Other activities share the same `updateDatas` shape and have matching comments. They need the same OR and the same comment rewrite so the explanations stay true. I'll go through each of them, not just this file.

For a test, I'd launch the activity, let `updateDatas()` run, and read each view's background as a `ColorDrawable`. The alpha from `getColor()` should be 255, and the low 24 bits should equal the original decimal value, for example 0x7A382B for the first view. Running that over all the views in the method would catch any call that was missed. An instrumented or Robolectric check of `getBackground()` is probably the simplest way to do this.